The tracked-user list and its backing data still use leftover names from a music/catalog sample: songsList, MSRP and SmallPictureURL. They hold child names, usernames and photo keys. This misleads anyone reading or testing the home list. The names should describe what the data actually is.

Today Splash builds a static songsList. It holds one HashMap per tracked child, with TITLE set to the name, MSRP to the username, and SMALL_PICTURE_URL to the image_list entry, which the Splash comment says also holds the username. CustomAdapter puts MSRP into the price TextView and passes SMALL_PICTURE_URL to imgCache.DisplayImage. The behaviour is correct, but the keys lie about their contents. I am renaming rather than restructuring the rows, because MHomeActivity's click handler indexes name_list and username_list by position. Keeping the map shape and order avoids touching that contract.

The rename has to land everywhere at once. Splash's constants and list become PHOTO, USERNAME and childList. MHomeActivity has duplicate constants that I rename to match. CustomAdapter's javadoc and getView change too. SignInTest and TabScreensTest reference the old field and key and need updating. The string values change as well ("Username", "Photo"), so any other code that looks up the old literal strings probably still needs a search. SignInTest should still pin that the first childList entry's USERNAME equals the child's username.